The view-lookup code in RotaStrokeItemLayout's setup still casts every findViewById result to RecyclerView or TextView by hand. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

The layout inflates rota_stroke_item_layout into itself, then looks up the left and right RecyclerViews, the cashier title and text, and the loading text, each with an explicit cast. The summaryContainer and detailContainer lookups already go without a cast, so the file is inconsistent. With the generic findViewById, the return type is inferred from the assignment target, which makes these casts pure noise and the reason lint flags them. I only drop the casts on the RecyclerView and TextView lookups. Declared types and ids stay as they are, so the runtime behaviour and any ClassCastException risk from a mismatched view type are the same as before.

This depends on the project compiling against an API level where findViewById is generic. The unchanged uncast lookups suggest it does. I should still check what summaryContainer and detailContainer are declared as, since I am leaving them alone. Nothing else needs to change. A test adds little here: a successful build, plus the layout inflating with its views found, covers it.